The settings API carries duplicate names that make code hard to read and keep consistent. Numeric sliders are typed under one name while the rest of the codebase is moving to another. ColorSetting has a getColor() that only forwards to getArgb(). Call sites mix the two accessors, so readers can't tell whether they differ. I want the shield module brought in line: its numeric settings (opacity, outline alpha, fade factor) typed as the double-valued setting, and colour reads going through the ARGB accessor. Ranges, defaults, steps and rendered output must stay exactly as they are.

The shield module declares opacity, outlineAlpha and fadeFactor as NumberSetting and builds each one with five arguments. These are a name from the strings table, a minimum, a maximum, a default and a step. For example, opacity runs from 5.0 to 100.0 with a default of 100.0 and a step of 5.0. Colour reads go through ColorSetting.getColor(), which only returns getArgb(). getSettingColor and the outline colour helper then OR an alpha shifted left by 24 onto that value.

The need is consolidation. Elsewhere the numeric slider is being renamed to DoubleSetting, for example in KillSay. The getColor() alias on ColorSetting is going away, and other callers such as RenderModeModule and the scoreboard mixin switch to getArgb(). Once the alias is deleted, this file stops compiling unless it follows. Because getColor() returned getArgb() with nothing else, swapping the call changes no value. The shifted-alpha OR gives the same result as before.

I could keep getColor() as a deprecated alias, or leave NumberSetting as a subclass bridge. That would preserve the ambiguity this cleanup is meant to remove, so I'll do direct replacement. For the numeric settings, I'm assuming DoubleSetting keeps the same five-argument constructor order, so I pass the existing literals through unchanged. Reading code still calls opacity.getIntValue() in getSettingColor. I need to confirm DoubleSetting exposes getIntValue with the same rounding or truncation. If it doesn't, the value would change quietly, for instance for fractional slider positions. The alpha path also clamps and scales by 255/100, which hides small differences. I should also check how outlineAlpha and fadeFactor are read further down the file.

Edge cases centre on that alpha packing. If getArgb() returns a value that already has high bits set, ORing in alpha << 24 would mix them. That behaviour was identical under getColor(), so nothing changes. I'll leave it alone rather than slip in a mask during a rename. Config persistence matters too. If saved configs key settings by type or class name, renaming the type could drop stored values. That needs a look in the config loader. Keys taken from the setting name should be unaffected, since the name strings are untouched.

Other places also need updating: any remaining getColor() callers across modules and mixins, and any NumberSetting references in GUI widgets or serialisers. A project-wide search should find them once the alias and old type are gone. A test should check a few things. First, getSettingColor returns the same packed integer for a known colour and opacity as before. Second, the three numeric settings report their original min, max, default and step. Third, getIntValue on the 80.0 and 60.0 defaults gives 80 and 60.